Several Compose screens go through thin project wrappers for routine UI work. They tag elements for UI tests with ComposeHelpers.withTestTag. They load vector icons with ConfirmAccessScreenKt.loadVectorResource, which lives in an unrelated payment-screen package. They read theme colors from a ThemeColors class that is imported under different package names in different files. In the OTP input content, the "use other method" message and the alternate-channel row go through these wrappers. I want these screens to use the standard Compose test-tag and painter-resource APIs and one shared ThemeColors. The test tag strings and icons must not change.

Right now the OTP input content builds the `useOtherMethodMessage` and `otpOtherChannelValue` modifiers through `ComposeHelpers.withTestTag`. It loads the channel icon with `ConfirmAccessScreenKt.loadVectorResource`, which depends on a payment UI package for a plain resource lookup. The icon is 2131231740 for `BlissChannel.WHATSAPP` and 2131231712 for every other channel. `ThemeColors` is imported from `colors`. Other screens import it from `palette`, `app.ui.colors`, or use a separate `AppColors`. So the same idea is spread across packages, and the test-tag and painter helpers sit where nobody would look for them.

I'll call the framework directly. `TestTagKt.testTag(base, tag)` replaces the wrapper and keeps the exact tag strings, which matters because UI tests find nodes by them. `PainterResources_androidKt.painterResource(iconRes, composer, 0)` replaces the payment-package loader. I pass 0 for the changed flags, as the other converted call sites do. I could keep the wrappers and just move them to a neutral package, but that keeps an extra layer that only forwards calls.

`ThemeColors` now comes from `theme`. I need to check that `colorTextSecondary` exists there with the same signature. The `ComposeHelpers` import stays in this file, so it probably still has other uses. The same switch happens in the input table row, the invoice summary, and the expense menu. The input table row's highlight colors move from `AppColors` to `ThemeColors`, and that file also switches to `RectangleShapeKt`. Other call sites still need a check before the old helpers can go. For tests, I'd assert that both tagged nodes are found under their unchanged tags when `this.Ping` is true. I'd also check that WhatsApp and a non-WhatsApp channel each render their own icon.